The customer's cancelled-orders screen does not build against the libraries and model classes the app actually uses. Its lifecycle override, networking, list refresh and fragment navigation calls use unclear names that match nothing in the public AndroidX or Volley APIs. It imports Customer and Delivery from a package the rest of the app does not use, and it calls the request at a hard-coded endpoint instead of the server address configured for the app. The screen should compile and behave as intended: load the customer's cancelled deliveries from the configured server, show them or a suitable message, and keep its back and refresh buttons working.

Today this fragment reads the "LoggedCustomer" extra from the host activity's intent and sets up a RecyclerView with a CustomerOrdersAdapter. It then issues a GET (method 0) for that customer's cancelled deliveries. Each element of the returned JSON array becomes a Delivery that is added to the list, followed by an adapter refresh. An empty array shows a message, and a network error shows check_network. Two click handlers swap fragment_container_2 to either the dashboard or a fresh copy of this fragment. The logic is reasonable, but almost every framework call goes through a name I can't make sense of: f0 in the place of a lifecycle override, u() and n() where a context and an activity are clearly expected, adapter.k(), a transaction built with v().a() then i(...) and e(), and Volley-shaped types under d.a.a. The model imports point at com.delivery.app.data.model, while the sibling fragments import from models.

I'll map each call to the public API that its usage implies. f0 with a Bundle and a super call becomes onCreate. u() becomes getContext(), and n() becomes getActivity(). k() on a RecyclerView adapter after adding items becomes notifyDataSetChanged(). The transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit. The request type becomes StringRequest with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse taking a VolleyError, and it is queued with Volley.newRequestQueue(getContext()).add. I could wrap these in small helpers instead, but that would hide the mismatch rather than fix it. The other fragments in the app are moving to the plain library calls, so matching them keeps the code uniform.

The URL should be built as getString(R.string.server_url) plus "deliveries/getCancelledCustomerDelivery/" plus the customer id. This is the pattern the vendor fragments use, and it lets the server address be changed in one place. It assumes the resource ends with a separator, since nothing is inserted between it and the path. I still need to check the resource value. Delivery's id setter becomes setDeliveryId, the same call the vendor version uses on the model in models.

A few edge cases need care. @Override on onCreate, onResponse and onErrorResponse will let the compiler confirm I picked the right signatures, which is my main check that the mapping is right. getActivity() and getContext() can return null once the fragment is detached. The code already dereferences them without checks, and I'm keeping the flow as it is, but only the request setup in loadCancelledDeliveries sits inside the existing catch-all; onCreateView and the click handlers do not. The JSON field names, the empty-array branch, the check_network error text and the progress bar handling all stay the same.

Other places need attention as well. The Delivery model in models must expose setDeliveryId. R.string.server_url must exist. CustomerOrdersAdapter and CustomerDashboardFragment should probably get the same treatment, since they likely use similarly unclear names. The vendor-side CancelledOrdersFragment, VendorCustomersFragment and VendorHomeFragment are being converted in the same way, with the maps types and Volley types renamed to their public forms. Anything else that still imports from d.a.a or the old model packages will need the same pass.

A test should check that the request URL is the configured server address followed by the cancelled-deliveries path and the customer id. It should cover three responses: an empty array leaves the list empty and shows the message, a populated array fills the adapter with each delivery's id, count and cancelled reason and hides the message, and a network error shows the check_network text with the progress bar hidden. It should also confirm that both buttons replace fragment_container_2 and put the logged customer back on the intent.